The store search result screen, along with the product list, shop list and recommended store screens, drives its pull-to-refresh layout through names like `com.chanven.lib.cptr.b.a`, `c(boolean)` and `f()`. Nobody can tell what these calls do. They probably don't line up with the public API of the refresh library the project builds against. I want these callbacks to use the library's named header/footer adapter and its named "refresh finished" and "load more finished" calls. The screens should behave exactly as they do now, but the code should be readable and build against the real library.

Today `StoreSearchResultCallback` handles four outcomes: a non-empty page, an empty page, a business failure and an HTTP error. On a refresh with data, it puts the product list into `activity.adapter`, wraps that in a new `com.chanven.lib.cptr.b.a`, and sets the wrapper on the recycler view. On a load-more, it calls `refreshLayout.c(true)` while `pageNumber < totalPage` and `c(false)` when `pageNumber == totalPage`, then notifies the existing wrapper. Every outcome calls `refreshLayout.f()`. The empty, failure and error branches also switch load-more off. None of these names says what it does. The wrapper class also sits in a package called `b`, which probably isn't how the library exposes it. That leaves the code hard to reason about and likely fragile against the dependency.

The fix is a one-to-one swap to the library's descriptive API. The wrapper becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. `c(true)` and `c(false)` become `loadMoreComplete(true)` and `loadMoreComplete(false)`. Each `f()` on the refresh layout becomes `refreshComplete()`. I'm keeping the fully qualified class name inline so the rename stays mechanical and I don't add import churn. I'm not restructuring the branching, because the goal is the same behaviour under readable names. The same pattern repeats in `ProductListCallback`, `ShopListCallback` and `RecommendStoreResultCallback`, so I'll apply the identical mapping there to keep the four consistent. The field that holds the wrapper in each activity or fragment is declared elsewhere, and its type probably has to become `RecyclerAdapterWithHF` as well; that still needs a look. The wrapper's own `f()` notify call stays as it is for now. I still need to check that it exists on the named adapter type.

Some edge cases shouldn't move. On a load-more where `pageNumber` is already above `totalPage`, neither load-more call fires, and `pageNumber` still advances after a non-empty page. The wrapper is only rebuilt on refresh, so a load-more relies on an earlier successful refresh having created it. The empty-refresh path rebuilds the wrapper around a cleared list, shows `noDataImage` and hides the refresh layout. `refreshComplete()` has to run on all four paths, or the header spinner stays stuck.

A test should confirm that each outcome finishes the refresh indicator. With a `totalPage` of 3, a load-more on pages 1 and 2 should keep more loading available, and page 3 should call `loadMoreComplete(false)`. Empty, failure and error responses should disable load-more. A refresh should install a new `RecyclerAdapterWithHF` on the recycler view, and a load-more should keep the existing one.